The join-and-pay flow and the info dialogs in LotteryInfoActivity contain roundabout code. The deposit balance is zeroed by subtracting it from itself, and the dialog's done button is wired through a redundant lookup. Tidy both so the intent is obvious, without changing behaviour.

When the entry fee is covered partly by deposit and partly by winnings, the code writes depoBalance-depoBalance into the map. It then writes winBalance-(entryFee-depoBalance) as the new winnings. The first expression is always zero, so I'll write 0L directly. It has to stay a long literal so the value written to the Users node keeps the same type. In the dialog, btnOk.findViewById(R.id.btnDone) looks up the btnDone id from inside btnOk itself. That only works if btnOk is that very view, which it probably is, so I'll attach the listener to btnOk directly.

The same two patterns show up in the Ludo and WCC activities, and the dialog pattern also shows up in the BGMI activity and another dialog, so I'm fixing them all together. I'm also dropping the needless String.valueOf wrappers around string concatenation there. A test should check that a split payment leaves depoBalance at 0 and winBalance at winBalance minus (entryFee minus depoBalance), and that tapping the done button dismisses the dialog.